When one database manager clears databases, a database held by another manager gets closed underneath it. Afterwards that manager's getDb hands back the closed database and calls on it fail. It should reopen its own file, whether main or named, and keep working.

Right now getDb only opens something when mDb is null. Otherwise it returns whatever mDb holds. The comment I'm adding records why that breaks: clearDatabases, run through another manager, can close a database this manager still holds. After that, mDb is non-null but closed, getDb returns it, and callers hit a closed database. I need to check mDb.isOpen() and reopen when it is false. Reopening with configDatabase(MAIN_DATABASE, null) would be wrong, because it silently moves a manager that was set to a named database back to the main file. The manager has to remember which file it chose.

So configDatabase will compute the filename once, store it in a volatile mFileName alongside mDb, and open from it. getDb then reopens mFileName when it finds mDb closed. switchDatabase probably goes through configDatabase, so it should keep mFileName current, but I should confirm that. A test should configure a named database, close it from elsewhere, and assert that getDb returns an open database on that same named file and not the main one.